When the problem-category screen gets an empty reply, or a request fails, the list can keep showing categories from an earlier load. The loading indicator can also stay visible after an error. An empty result should clear the list, and a failure with nothing loaded should show the empty view, so users aren't shown stale data.

Right now an empty reply calls showEmptyView and turns off load-more through recyclerView.setLoadState(false, page), but it never touches the adapter's data. If categories from a previous load, perhaps another community, are still in adapter.getCategories(), they stay on screen under or beside the empty view. The fix is to clear that list and call notifyDataSetChanged before showing the empty view. The non-empty branch already replaces the list instead of appending, so clearing here fits that pattern.

showError ignores its message and only shows the fixed toast. It doesn't call hideLoading, so the spinner can stay up. It also shows no fallback UI. I'll call hideLoading first, then show the empty view only when the adapter's list is empty, so a failed load-more on a populated list keeps its data. The fixed toast stays as it is. Tests should cover three cases: an empty reply after a populated one clears the list, an error with no data shows the empty view, and an error with existing data leaves the data in place.